The issue list screens use unclear method names, O2 and o2, for what should be the fragment's resume and activity-result callbacks. Those names should be the standard lifecycle callbacks, so the autoTrack load on resume and the request-13 result handling are clearly tied to the framework.

Right now BaseIssueListFragment overrides O2, which calls super.O2() and then loads only while autoTrack is set, clearing it afterwards. It also overrides o2(requestCode, resultCode, data), which calls super.o2 and then branches on requestCode == 13. These are plainly meant to be onResume and onActivityResult, but the odd names hide that. They only compile because something up the hierarchy declares them, and I'll check BaseFragment to confirm what that is. I'm renaming both to onResume and onActivityResult and keeping the super calls and the bodies unchanged. That way the autoTrack one-shot behaviour and the request-13 branch stay the same, and they hang off the real lifecycle instead of a name whose dispatch I can't vouch for.

The same rename runs across sibling classes, such as AuditIssueDialogFragment's O2 and o2 and the Q1 and j1 calls becoming getString and getContext. So any subclass of BaseIssueListFragment that overrides O2 or o2 has to move to the new names too, or it silently stops overriding. ProjectIssueListFragment is the first to check. A test should confirm that resuming with autoTrack set triggers the load exactly once and that a second resume skips it. It should also confirm that delivering an activity result with request code 13 reaches the existing handling.